The lazy-list item renderer for EPG playlist cards is hard to read and maintain. It is written against short, meaningless type and method names such as cc.l_2, bc.h_2, r0.n_2, c0, p and O. Nobody can tell from the code that it is a four-argument Compose item lambda that draws a LockedPremiumCard and remembers a click handler. I want it expressed with the real Kotlin and Compose runtime names (lambda base class, Function4, LazyItemScope, Composer and its group and remember calls, Unit), so the logic is clear and matches the sibling item renderers, while its behaviour stays exactly the same.

EpgItemComposable extends cc.l_2, implements bc.h_2, and overrides a four-argument method o. It casts its first argument to z.a_2, the third to r0.n_2, and calls single-letter methods on that composer. The logic itself is ordinary Compose item code. It ORs 4 or 2 into the changed flags for the scope, and 32 or 16 for the index. It looks up a SavedPlaylist from channels and opens two replace groups. It computes selection and favourite flags with cc.k_2.a, and builds or reuses an ItemClickLambda from the remembered slot. It closes the inner group, calls RemoteIpDialog.LockedPremiumCard, closes the outer group, and returns nb.z_2.a. The problem is only that none of these names say what they are, which makes the file hard to check against Compose's contract.

The mapping follows from how each name is used. cc.l_2 with super arity 4 and bc.h_2 are the Kotlin Lambda base and Function4, so o becomes invoke. z.a_2 is LazyItemScope and r0.n_2 is Composer. f and d feed the 4/2 and 32/16 probes, so they are changed for an object and for an int. h, applied to the playlist and onPlaySource, is changedInstance. g maps to changed as well, used on onPlayChannel and selectedSourceType. c0 and p(false) bracket groups, so they become startReplaceGroup and endReplaceGroup. O is rememberedValue, W is skipToGroupEnd, cc.k_2.a is Intrinsics.areEqual, bc.a_2 is Function0, and nb.z_2.a is Unit.INSTANCE. The sibling renderers FolderEntryRow, ItemListLambda and ListItemLambda get the same names, so the item renderers stay consistent.

I could wrap these in small helper methods and leave the types alone. But that would add indirection without making the Compose structure visible. Naming the real types directly lets anyone compare the flag handling and group nesting with the standard pattern. The rename also has to be exact. If changed(int) were confused with the object overload, or changedInstance with changed, the skip and remember decisions could drift. So I keep one target per original call and keep the argument order of the OR chain.

A few spots I am not converting in this pass. The sectionNavigator probe still calls composer.f, and the store still calls composer.n0. The sentinel comparison becomes Composer.Companion.a, which is still an unclear member name. selectedIdState is still typed r0.e1_2. The comments also still mention f, c0, p(false) and n0. These are leftovers I want to revisit rather than part of the intended result, because mixing old and new names in one method invites confusion. Each of these also needs a check that the chosen Composer type actually exposes it under that name.

Edge cases stay the same. channels.get(intValue) still throws for a bad index, and the SavedPlaylist cast still throws for a wrong element. The remembered handler is still rebuilt when any input reports a change or the slot holds the empty sentinel. The two group ends still close the inner group before LockedPremiumCard is drawn, and the outer one after it. The skip path still goes to the group end. The rest of the project must agree on these types. Callers that build this lambda and pass it to the lazy list probably expect the old interfaces, so they need a look, and ItemListLambda still names its method l.

A test should render a list of SavedPlaylist items and pin the behaviour down. Each card should get the playlist name, icon and colour. The selected and favourite flags should follow selectedIdState and favRefreshToken. Recomposing with unchanged inputs should reuse the same click handler instance, and changing any input should replace it. Clicking should still reach ItemClickLambda. The composition should also stay balanced, with no group mismatch errors.